DeviceManagerService keeps its DeviceDiscoveryManager in a public field called `registry`, and its class comment links to a `DiscoveryManager` type. That name reads like a device registry, which is a different concept in this codebase, so readers misjudge what the service records into. Both methods that report remote devices and services also copy the field into a local of the same name before using it, which adds noise. The field and constructor parameter should be named for the type they hold, and the doc link should point at the right class, with behaviour unchanged.

The service takes a DeviceDiscoveryManager in its constructor and stores it in `registry`. Two methods use it. The services-only path calls `onServiceAdded` for each ClientConfig. The device-found path calls `onDeviceFound` and then `onServiceAdded` for each service. Each method first does `final DeviceDiscoveryManager registry = this.registry;`, which shadows the field for no reason, since the field is already final. Each method also resolves its explorer through the static `DeviceDiscoveryManager.findExplorer`, and one comment says so by pointing at `this.registry`. The class Javadoc links to `DiscoveryManager`, which is probably a broken reference.

I'm renaming the field and constructor parameter to `discoveryManager`. I'm dropping the shadowing locals and calling the field directly. I'm updating the comment and the `{@link}` so they name the real field and class. I'm not routing `findExplorer` through the instance, because it is static and the comment exists to make that clear. The explorer-null early return and its warning stay exactly as they are, as does the order of the calls, with device found before services added.

The field is public, so any outside code that reads `deviceManagerService.registry` will stop compiling. I still need to search the project for those reads and update them. Elsewhere I'm doing the same kind of cleanup: removing redundant local aliases in the jmdns listener, the service manager and PluginResolver, and removing unused locals and imports in RegistrarService and JmdnsExplorer. A test only needs to confirm that a reported device with services still produces one `onDeviceFound` and one `onServiceAdded` per service on the injected manager. It should also confirm that an unknown explorer id produces neither call.